On the themes screen, choosing a theme, a mix or Random only records the choice. The current theme stays as it was and the home screen is not brought back, so nothing visibly changes. A chosen mix is also not shown as chosen when the screen is reopened. Tapping Edit on a row opens the editor on whatever theme it already had, not on that row's theme. Picking anything should make one of its themes the current one and return to the home, which then draws it. Mixes should stay marked, and Edit should open the tapped row's theme.

Right now `onEvent` in `ThemesActivity` handles `EditTheme` and `OpenCreateTheme` the same way. Both launch `EditThemeActivityV2` with a bare intent, so the editor gets no hint of which row was tapped. `ApplyRandomTheme` only calls `ThemeManager.saveSelection`. `ShowThemes` rebuilds a selection from `event.themes`: a `Single` if there is one theme, otherwise a `Mix` of their ids. Nothing calls `saveTheme`, so the current theme never changes, and nothing reopens the home. The home therefore keeps drawing the old theme. The `Mix` built from the event's themes is a preview of the pick, not the pick itself. It probably lacks the mix's own id and name, which would explain why the mix row never gets its check mark later.

The view model already holds the whole pick in `selectedTheme`. So I'll expose it read-only (public getter, private setter) and apply that on `ShowThemes`, instead of rebuilding a selection from the preview. Applying goes into one helper used by both Random and `ShowThemes`. It saves the selection, asks `ThemeManager.getSelectedThemeItem()` which theme the selection resolves to, finds that theme in `ThemeManager.getThemes()`, saves it as the current theme, and calls `ActivityNavigator.openHome`. Resolving through the manager, rather than taking the first id myself, lets a mix or Random pick its member the same way the rest of the app does.

Random only works if the manager knows which ids to draw from. `ThemesRepository` will now start from the built-in catalogue and store its ids through a new `saveRandomThemeIds`, both at construction and on `update`. If `selectedTheme` is null when `ShowThemes` arrives, I do nothing rather than guess. If the resolved id is missing from the catalogue, the selection is still saved and the home still opens; only the current theme is left alone.

For Edit, `EditTheme` carries a selection, so I take the first id from `ThemeSelections.themeIds`. `OpenCreateTheme` carries no theme. It can probably arrive from a row's Edit button too, so I'll remember the row's id when its Edit is tapped. I clear that value at the top of every event, so a later create from elsewhere doesn't inherit a stale row. The edit helper sets the catalogue theme with that id as the editing theme and then launches the editor. With no match, the editor falls back to whatever editing or current theme it already uses. Passing an intent extra would need editor changes; setting the editing theme in `ThemeManager` is probably what the editor already reads.

Tests should pin down several things. Picking "Ocean" records `Single("ocean")`, starts `QuotesHomeActivity`, and leaves the current theme with Ocean's background and text colour. Random has more than one id and the current theme is one of them. Choosing the "Calm" mix makes ocean or forest current, and "Calm ✓" shows on relaunch. Tapping the second row's Edit starts `EditThemeActivityV2` with "Ocean" as the editing theme.